The player code uses bare integers for the stream connection type (0, 1, 2, 3), activity result codes and dialog types. Readers cannot tell what each number means, and the values parsed from the stream JSON have to match the values checked when building the playback URL. Each of these values should carry a meaningful name so the code reads clearly and the two sides stay in sync.

StreamingDetails sets connectionType from which keys appear in the JSON. "pbx high url" gives 2. "high quality stream name" gives 0, which becomes 3 when "needsAuth" is true. "stream high url" gives 1. URLHelper branches on these same literals to choose balancer auth, the async MP4 auth task, a direct Uri.parse, or the PBX URLs. Nothing links the writer to the reader except matching numbers, so a new type or a typo would silently fall through. I'm replacing the literals with named constants on GarneRioPlayer: CONNECTIONTYPE_BALANCER, CONNECTIONTYPE_DIRECTURL, CONNECTIONTYPE_PBX and CONNECTIONTYPE_MP4AUTH. I'm using static int constants rather than an enum because the field stays an int and every comparison keeps working as it does now.

The integers must stay 0, 1, 2 and 3 so behaviour doesn't change, in case anything still compares against a raw number. The same cleanup covers the setResult codes 2 and 3 in ControlsListener, showDialogAsync(1) in PlayerListener, and that listener's onError/onInfo parameter names. A test should parse each JSON variant, including needsAuth on a balancer stream, and check both the resulting connectionType and the URL branch URLHelper takes.